In the chat screen, the message list does not reliably scroll to the newest message after sending. When a message is first queued, when it is sent successfully, or when sending fails, the view should end up showing the last message in the list. This matters because users otherwise cannot see what they just sent, or its status.

The callback calls `activity.listView.setSelection(activity.listView.getBottom())` in three places: after a message is added, after a successful send, and after a failure. `getBottom()` is the view's bottom edge in pixels relative to its parent. It is not an item index, but `setSelection` expects an adapter position. So the list jumps to some position that depends on layout size and has nothing to do with how many messages there are. It is often past the end or somewhere in the middle.

The correct target is the last adapter position, `getCount() - 1`. It reflects the list after `notifyDataSetChanged()`, because the new message is added to `messages` before the call. An empty list would give -1, but every call site runs after at least one message exists. `smoothScrollToPosition` is an option, but I'll keep `setSelection` to match the current instant jump. A test should check that after each of the three callbacks the selected position equals the index of the last message.